The ad helper's two entry points are hard to follow. One is simply called `create`, with no hint that it builds an ad view. The other returns a request typed by the unclear name `com.google.ads.c`. Callers should read plainly: clear method names and the ad request type named directly.

Today `AdHelper.create` inflates a layout, defaulting to `R.layout.ad_mob_mivorio`, and returns the root view, possibly null. `createRequest` builds a `com.google.ads.c` and calls `b` on it several times: first with the constant `c.a`, then with a series of device ID strings. Nothing in the behaviour is wrong. The difficulty is that the names say too little and the fully qualified `com.google.ads.c` is unclear at every use site.

I'll import `com.google.ads.AdRequest` and use it for the return type, the constructor and the constant. I'll also rename the methods to `createAdView` and `createAdRequest` so each says what it produces. Both methods keep their bodies and the same `b` calls, so the built request and its ordering of calls stay the same. Because both are public static, every caller probably needs updating in the same step, and that still needs a search across the project. The build itself is the main check. A small test could also confirm that `createAdView` still returns the default layout's root when user ads are off.